In the PDF viewer opened from a loan's documents, the delete action does not work: the document stays in the loan's folder on the server. The message entry view in chat also lacks what it needs to load image thumbnails and read the session. Officers need deleting a document to actually remove it, and chat attachments to show correctly.

Right now inject for PdfViewerFragment only sets logUtils. That fragment is a DocHandlerFragment, and its document actions read scannerUtils, userPermissions and prefs. Because those fields are never set here, delete and the other actions probably fail before they reach the server. The better place to fix this is the graph. I'll set the three fields from scannerUtils, permissionChecker and prefsStore, which is how the other screens in this class are wired. I'd rather not make the fragment look them up itself or fall back to defaults. MessageEntryView's inject is empty today. It needs picassoUtils, given redirectImageLoader, and sessionStorage.

A test should open PdfViewerActivity with the intent that openDoc builds, pick the delete menu item, and confirm the dialog. It should then check that the document's guid is gone from every loan_doc_folders entry in the server state. PdfViewerFragmentNew's injection is separate and should probably get a look too.